The default 3D color mode in the player preferences is a bare number, 5, explained only by a comment saying it means red/cyan. If the display-mode values ever change, this default silently drifts. The default should be tied to the player's own definition of the red/cyan mode.

Right now get3DColorMode reads "3DColorMode" from the shared preferences and falls back to the literal 5. A comment says 5 is STP_3D_DISPLAY_REDCYAN. That comment is the only link between the preference default and the player's 3D display-mode enumeration. I'd rather reference STP_3D_DISPLAY_REDCYAN directly from IBfPlayerConstant.IThreeDimDisplayMode. That way the compiler enforces the link and the comment becomes unnecessary. I still need to confirm that the constant there is an int and equals 5, so stored and default behaviour stay identical. I'm importing the nested interface rather than fully qualifying it inline, to keep the getter readable.

Nothing else has to change. Callers still get an int, and values users have already saved are read exactly as before. A small test should pin down two things. First, with an empty preferences store, get3DColorMode returns STP_3D_DISPLAY_REDCYAN. Second, when a value has been written, that value is returned instead.